Several small flaws in the main editing screen need fixing. When saving fails, for example because the app's folder cannot be created, the app carries on as if the save worked instead of telling the user to try later. Tapping an item in the numeric splash-shape list throws off the changer button, so its next tap shows the digits again instead of switching to the letters. Image loading and the temporary JPEG write can also leave input and output streams open. The wanted outcome is a clear "try later" message on a failed save, a changer that always goes from digits to letters, and no leaked streams.

Start with the save button. The handler writes the captured bitmap through AdGate.saveBitmap and builds a File from the returned path. When that file exists it makes a URI with BitmapUtils.getImageUri; otherwise destinationUri is null. Then it calls System.gc, asks MediaScannerConnection to scan the file, and probably goes on to open the next screen with that null URI. I check destinationUri right after it is computed. If it is null, I show the existing txt_try_later toast and return, so nothing gets scanned or launched. I reuse that string because the no-image case already shows it, and the tests compare against it.

The numeric list's onItemClick does toggleCount = toggleCount + 1. Its comment says this is meant to make the next changer tap follow from the list shown. In practice it flips the parity, so the first changer tap after picking a digit shows the digits again. While the numeric list is on screen, toggleCount should be even, so I set it to 0 and reword the comment. A second increment would also keep the parity, but an explicit reset is plainer and does not depend on what the count was before.

Next, the streams. In rotateBitmapByExif, the stream opened for the EXIF read is never closed, so I close it once the orientation attribute has been read. That happens before either the rotate branch or the plain return runs. The sampled decode passes a freshly opened stream straight into BitmapFactory.decodeStream and never closes it. I open it into a local, decode into a Bitmap, close the stream, and then hand the bitmap to rotateBitmapByExif. The bounds pass already closes its own stream. The temp-directory JPEG write closes its FileOutputStream only on the success path, so a throw from compress or flush would leak it. Try-with-resources fixes that without changing the JPEG format, the quality of 0x64, or the path that is returned. The outer catch still handles any failure.

Some edge cases remain. The EXIF branch for SDK 23 and below reads from uri.getPath() rather than from the stream. Closing the stream there is still correct, because it was opened all the same. If the decode returns null, the null still goes into rotateBitmapByExif as before. I am not changing that here.

For tests, a failed save should be forced by putting a plain file where the ColorSplash folder belongs in external storage. The test should then check that the latest toast is txt_try_later, that the activity is not finishing, and that no activity was started. The existing no-image save test should also assert that no activity starts. The color tab test should show that after tapping a digit, a single changer tap shows the CharacterItemAdapter with its 26 letters.